EntryList's two lookup maps drift out of sync with the list. Adding an entry never records it by name, and removing one always drops key 0, whichever entry went. Both lookups should always reflect the current contents and positions.

Right now add puts the new entry into byIndex under size() - 1, but nothing goes into byKey, so a name lookup never finds anything added this way. remove is worse: it deletes the boxed Integer 0 from both byIndex and byKey, whatever entry was actually removed. byIndex keeps a stale mapping for the removed entry's slot, and after the shift every later index points at the wrong entry. byKey is presumably keyed by name, so removing an Integer from it does nothing useful.

My fix is to put entry.name into byKey on add. On remove I record indexOf(entry) before calling super.remove. Only if that succeeds do I drop the now-orphaned last index, which is size() after removal, and rewrite byIndex from the removed position to the end. Then I remove the entry's name from byKey. Clearing and rebuilding the whole map would also work, but reindexing from the removal point is enough. A failed remove should leave both maps untouched. Duplicate names still collide in byKey, so add and remove semantics there are worth checking. Tests should cover removing from the middle, first and last positions, then checking every index and name lookup.